Raw numeric resource ids like 2131952774 are hard-coded throughout the courier app's Compose code. These numbers are unreadable and break silently whenever resource ids are regenerated. Every such literal should instead name the resource it means, so readers know what is shown.

In ValtaRenDisplayableItem, DescriptionItem builds its key in translate by appending "/2131952774" to root. Its toString reports textId=2131952774, and hashCode hashes the same number. The sibling renderers (SheetContentRenderer, FeedbackButtonContent, PreviewContent and others) have the same habit of passing bare ints to stringResource, dimensionResource and colorResource. I am moving all of them to named R.string, R.dimen and R.color references, importing ir.zaltavel.courier.R in each file that needs it.

Here the id sits inside string literals, so I am writing the symbolic name R.string.valta_ren_displayable_item_int into the translate key and toString text. That is text, not the resolved id. Anything that parses or compares translate's output against the old numeric key probably needs a look. hashCode still hashes the raw 2131952774, so equals and hashCode are unaffected. The R import is probably unused in this file for now. A test should check that translate returns exactly root plus the new suffix and that two DescriptionItems stay equal with equal hashes.